The ad listener callbacks in the splash screen, and the other ad helpers, use placeholder parameter names such as p0, p1 and p2, so the logs and handler bodies are hard to follow. It is not obvious which value is the error, the ad info or the dismiss extra info. On top of that, the splash activity's foreground flag is named inForeBackground, which reads like "foreground or background" and hides its meaning. The callbacks should use descriptive parameter names, and the flag should be named for what it tracks, without changing any behaviour.

In SplashActivity the flag that gates showing the splash ad is named inForeBackground. Its doc comment says it is true only between onResume and onPause, and those are the only places that set it. onAdLoaded reads it: when the ad is ready but the activity is not resumed, it sets needShowSplashAd and returns, and onResume then consumes that deferral. The name sounds like it could mean either state. The correct name is inForeground, because the value is true exactly when the activity is in the foreground. Renaming it brings the name into line with the comment and lets the check in onAdLoaded read as plain English.

The ATSplashAdListener overrides take generic names p0 and p1. In onNoAdError, p0 is an AdError. In onAdShow, onAdClick and onAdDismiss, p0 is an ATAdInfo, and in onAdDismiss p1 is the ATSplashAdExtraInfo that carries dismissType. I will call these adError, adInfo and extraInfo. The sibling helpers get the same names for the same types. In the rewarded video listener and the native ad load-fail callback, adError and adInfo follow that pattern. The native ad view callbacks get view, progress and isSuccess, which I take from the types and from what the callbacks report. Using one name per type across helpers makes the log lines and the listener forwarding easy to compare.

I am renaming rather than rewriting the handlers because nothing here is broken. The goal is readability only. The nowAdViewModel reset, the adShowCount increment and the relaunch-on-dismiss logic all stay exactly as they are, and only the identifiers change. Kotlin treats override parameter names as local to the function. Any caller that uses named arguments against the SDK interfaces would still need a check, but the SDK invokes these callbacks positionally, so renaming should be safe. The flag is private, so renaming it cannot leak outside the class.

What has to change together: every read and write of the flag (the declaration, onResume, onPause and the check in onAdLoaded), and every use of each parameter inside its own body. That includes the adInfo?.run receiver in onAdShow and extraInfo?.dismissType in onAdDismiss. If any reference is missed, the build fails, which makes gaps easy to catch. The other changed files should get a quick scan for any leftover p0 references, in case a body still uses the old names.

There is no behavioural change to test, so the build compiling is the main check. A useful regression check is to load the splash ad while the activity is paused. That should still defer the show to onResume, and onResume should either show the ad or move on, exactly as before. The log output should also read the same apart from nothing at all, since only variable names change and not the printed text.